Image and text entities each carry an identical copy of the bitmap-backed sizing, drawing and release logic. Any fix to how a bitmap entity draws or frees memory has to be made twice and can drift. I want that shared behaviour to live in one place, with both entity kinds behaving exactly as they do today.

Right now `ImageEntity` and `TextEntity` each declare a public `bitmap` field. Each overrides `getWidth` and `getHeight` to return the bitmap's dimensions. Each overrides `drawContent` to draw the bitmap at the origin unless it has been recycled, and each overrides `release` to recycle it. `MotionEntity` only declares the first three as abstract and gives `release` an empty body. Since both subclasses hold the same state and behave the same way, I'll move the `bitmap` field and those four method bodies up into `MotionEntity`. They become concrete defaults rather than abstract methods. Each subclass keeps only its constructor logic: fitScale for images, and text layout rendering into the bitmap for text. That makes the `Canvas` and `Paint` imports in `ImageEntity` unused.

One edge case is that the base methods assume `bitmap` is non-null. The constructors presumably set it, but that needs a check. Any other `MotionEntity` subclasses that relied on the abstract signatures or the no-op `release` also need a look. A test should confirm that width, height, drawing and release-recycling behave the same for both entity types.